In the role picker, selecting the effect's target clip sometimes highlights the wrong cover row. The checked row should always be the cover that belongs to the picture-in-picture clip the effect applies to. Otherwise users see a mismatched selection and may retarget the effect by mistake.

Right now, when I find the collage that matches the effect, either by media object id when there is no EffectsTag or by tag.getPipId(), I call mRoleAdapter.setChecked(k + 1). That assumes the collage's index k in the collage loop maps one-to-one onto the adapter rows, offset only by the main-track cover at position 0. The listed covers probably don't line up with k every time. If some collages are skipped or ordered differently when coverInfos is built, k + 1 points at another clip's row.

Instead of trusting the loop index, I look up the row in coverInfos by matching CoverInfo.getId() against collageInfo.getId(). The search starts at 1 so the main-track cover at 0 is never returned. If nothing matches, it returns -1. I still need to check how setChecked handles -1, probably as no selection. A test should include a skipped or reordered collage and confirm the checked row carries that collage's id.